Video frames whose width is not a multiple of 8, such as 426x240, come out of the YUV readback in the mask-on-video renderer with wrong chroma, because the V plane is looked up at the wrong place in the packed buffer. The U and V planes should be located correctly for any frame width, as they already are for 320x240.

The packed output pads each row to a stride of (width + 7) & ~7, and the Y plane and the U/V rows share that stride. The renderer, however, puts the V slice at alignment + width/8*4. That equals half the padded stride only when the width is already a multiple of 8. For 426 it gives 212 bytes, while half of the 432-byte stride is 216. The converter has the same mismatch on its side: yPlaneSize and chromaSize use width/4 and width/8, while packedSize uses the aligned width. So for such widths the chroma written and the chroma read are both misaligned. I'll work out halfStride from the aligned width and use it for both the V offset and the V slice length. For multiples of 8, halfStride equals width/8*4, so 320x240 keeps U at 76800 and V at 76960.

The converter has to change with this. Its plane sizes should come from packedSize.getWidth(), and chroma should be that width divided by 2. Since the aligned width is a multiple of 8, packed width is even and halfStride is a multiple of 4, so no rounding occurs. A test should check 426x240: V begins 216 bytes after U, and the converted colours match the source. It should also check that 320x240 offsets are unchanged.